The detail-screen test base keeps its own copy of the helper that lets a sliding page settle, which shadows the shared one in AppTest. Tests built on that base then have to spell out AppTest's version by its full name. One shared helper should serve every test.

DetailTestBase declares a protected static slideIn(Activity). It advances the clock by 400 three times, drawing the decor view into a fresh bitmap canvas after each step, then advances 10 more. DeviceSetupBlueWifiTest extends this base, yet it calls com.belroria.ifan.AppTest.slideIn by full name. That tells me AppTest already has a slideIn for an Activity, and the base's copy hides it. Two copies can drift apart, and callers have to pick one by qualifying the name. Deleting the base's copy lets the inherited AppTest helper serve everyone, which beats keeping both or making the base forward to AppTest.

The base still calls slideIn(detail) itself, so that call and the blue-wifi test's calls will resolve to AppTest's version once the copy is gone. I still need to confirm that AppTest's slideIn takes an Activity, can be reached from subclasses, and probably also draws the window while the clock moves. A scroll only moves on when its view is drawn, so a version without that would leave pages mid-slide. The check is that the existing detail tests, including both manager-tab cases in DeviceSetupBlueWifiTest, still find dataLoaded after the tap and slide.